When the preparation check screen is rebuilt, for example after the device is turned, the tabs come back without the check list. The reviewer then sees an empty "未评价" tab until the screen is reopened. After a rebuild, the tabs should show the list again.

The tab adapter in TabLayoutUtils hands out fragments from its own mList through getItem. On recreation, FragmentPagerAdapter's instantiateItem probably finds the fragments the fragment manager already restored and reattaches them without calling getItem. Those restored instances are not the ones in mList, so when the activity pushes data into the list's fragments, it reaches objects that are never displayed. The fix is to override instantiateItem. It takes whatever super returns, copies over the tab label and icon from the list's fragment, and puts the shown fragment back into mList. ClassMoralActivity has its own adapter with the same pattern, so it needs a similar override that only puts the shown fragment back into mList. The restored fragments are also rebuilt through reflection, so PreparationFragment and BonusItemsFragment need explicit public no-arg constructors.

The test seeds an open preparation check and logs in as a reviewer. It builds PreparationCheckActivity, waits for "语文备课检查" in the "未评价" rows, then calls recreate and waits for the same row again. That checks the list reaches the fragments that are actually shown after the rebuild.